The booster-volume callbacks use inconsistent, misleading parameter names. In the volume fragment the volume level is called `extra`, even though the total calculation treats it as the base level that the boost percentage raises. Other listeners use different names for the same values. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

Today `onBoosterVolumeChanged` in VolumeFragment takes `extra`, `boost` and `isFromUser`. It writes `extra` into `seekbarVolume` and passes it on to `updateVolumeSelection`, which computes the total as `extra + extra * (boost / 100f)`. So `extra` really is the base volume level and `boost` is the extra percentage. Calling the base `extra` reads backwards. I am renaming it to `level` in the listener and in `updateVolumeSelection`.

This is a rename of parameters only. Kotlin overrides may rename parameters freely, so the interface does not need to change. The arithmetic, the `boost >= 25` turn-on rule, the `isFromUser` gate on the circle seekbar and the radio-button mapping all stay exactly as they are. I am also tidying VolumeAssistanceView in the same pass: its override becomes `volume`, `extraVolume`, `fromUser` instead of `preAmp` and `useDialog`, and the oddly named switch handler gets a descriptive name. Callers that pass named arguments to `updateVolumeSelection` probably don't exist, but it is worth a quick search. Existing tests should pass unchanged. A check that level 100 with boost 25 still selects `btn125` would pin the formula down.